When a payer fails 3DS authentication, or the issuer declines the payment, the intent goes back to requires_payment_method. Today the payment launcher can still report that as completed. Such a result should be reported as a failure, carrying the API's decline message, so the app does not treat a declined payment as paid.

Right now `process` in PaymentLauncherModel maps the processed `IntentResult` by `outcome` alone. Outcome 1 becomes `PaymentCompleted`, outcome 3 becomes `PaymentCanceled`, and anything else becomes `PaymentFailed` with `failureMessage`. An intent the issuer sent back to requires_payment_method can still come with outcome 1, so it is reported as completed. The outcome code does not say whether the intent actually went through. I need to check the refreshed intent's status as well.

I'll make the completed branch require outcome 1 and a status other than `StripeIntent.Status.RequiresPaymentMethod`. That case then falls through to the existing failure branch, which reuses `failureMessage`. Mapping only this status means I don't have to remap every outcome code. Outcome 3 still cancels. The message should now come from the intent's `lastPaymentErrorMessage`, with the existing fallback text kept, and that change belongs in FailureMessages. Other confirmation paths probably need the same treatment, so I'll review the contract and the consumer repository for the no-action and declined cases. A test should fail the 3DS2 challenge and assert a `PaymentFailed` that carries the API's message, and it should check that the intent is requires_payment_method.